The case (medical record) details screen for a pet lets the user view a case record or delete it, and nothing else. A user who made a typo or needs to update the details has to delete the record and re-enter it from scratch. We want an edit action on the case details screen. It should reopen the existing case in its entry form so the user can change and save it. After saving, the user should land back on the pet's record list with the updated entry shown.

The case details activity wires two click handlers today: the back LinearLayout and the delete TextView, tv_casedetails_del. The delete handler runs DelByIdRecordAsynctask. The activity already holds id, pid and code, which it needs to find and delete the record. So nothing stops editing except the missing entry point. I'm adding the same kind of edit action to the note details and my-pet details screens, so the case screen should match them: an "edit" TextView next to delete, found in initUI, registered in setLister, and handled in onClick.

I'll reuse the existing entry screen rather than build an edit form inside the details page. For cases that is DiseaseCasesActivity. I pass id, pid and code, the same values this screen already uses, plus isEdit set to "1", so the form can tell an edit from a new entry and load the record by id. I'm passing every extra as a string because that matches the sibling screens. I then call finish() so back navigation doesn't return to a stale details view. The form, once saved, should return to the pet record list, which refreshes it.

Other parts have to change too. The layout needs a tv_casedetails_edit view, or findViewById returns null and setLister crashes. DiseaseCasesActivity probably needs to read isEdit and id, prefill its fields, and call an update rather than a create; that still needs a look. A test should check three things: tapping edit opens the form with the record's data filled in, saving changes that record and adds no new one, and the pet record list then shows the change. Delete should keep working as before.